The deferred-callback dispatcher is very hard to read and change safely. Its cases cast their payloads to types with unclear names and reach into fields and methods named with single letters, so it is unclear which case forwards a load event, which forwards a DRM error, and what the analytics queue update actually sets. I want the event, DRM and analytics-queue code to use descriptive names throughout, in callers and tests too, while every case behaves exactly as it does now. Readers should be able to see what each case does without tracing unclear symbols across packages.

Right now each case of the run method casts its three payloads and acts on them through unclear names. Case 1 treats payload1 as a k0_2, payload2 as an l0_2 and payload3 as a b0_2, then calls callback.F(status.a, status.b, contentResponse). Case 16 does the same with ta.x_2, y_2 and method I, and case 17 does it with u9.m_2, u9.n_2 and an Exception through D. Nothing there says that a and b are a window index and a period, or that F, I and D are listener callbacks for loaded data and a session-manager error.

Cases 7 and 8 are worse. They do the same job for two tracker families. The queue is always replaced. The first and reading periods change only when the new queue is non-empty. A current period is computed by a static helper only while it is still null. Then the tracker is refreshed from the player's timeline. In case 7 those fields are c, f, g, e and b, the helper is x6.b_2.f, and the refresh is m(player.B()). In case 8 they are b, e, f, d and a, the helper is f1_2.i, and the refresh is s(((s_2) player).S()). The comments already have to explain what e and d mean, and that tells me the names are the problem.

I want to give these types, fields and methods descriptive names in their own declarations and at every use, not just add more comments here. Comments would leave every other caller as opaque as before, and they would drift from the code. Names on the source types carry over everywhere, including the tests. The cost is that the rename has to be done in lockstep. The event, listener and load-data types, the media-source and DRM variants, the analytics collectors, states, queue trackers and period holders, and the player types all change together. So do the tests that build them and any other code that touches their fields, which I still need to find.

Behaviour must stay identical, so I have to keep a few details. The casts stay. Case 8 still casts the player to the concrete default player type before reading its timeline, while case 7 calls the timeline player directly. The current period is still computed only when it is null. It still gets the queue, the playing period and the period holder, in that order. The timeline refresh still comes last, after the queue fields are set. The empty-queue path must still leave the playing and reading periods alone. Cases 7 and 8 stay separate because they work on different types, even though they now read alike.

Some imports become unused and go away, such as j2.r0_2 and w.f1_2. The inline qualified names like c3.e0_2 give way to the period id type. Elsewhere, the exception that the DASH listener records once its retries run out gets a descriptive dashsource name as well. The DASH manifest test's instanceof check follows that rename.

The tests should pin the behaviour, not the names. The media events test should run cases 1, 16 and 17 and check that each listener gets the dispatcher's window index and period plus the data or exception, in order. The analytics test should run case 7 with a queue that includes a period missing from the player's timeline. It should assert the queue, the playing and reading periods, the current period, and which periods ended up with timelines. Then it should check that an empty queue keeps the playing and reading periods and does not compute the current period again.